In several screens, a local variable named cityBean is used to hold responses that have nothing to do with cities. In FastPartnerAct it holds the parsed LeagueStudentBean list of students. Similar misnamed locals, and menu items called logout that are really the share icon, show up in other detail activities and fragments. Readers get misled about what data they are handling. The wanted outcome is that each variable is named for what it actually holds, with no change in behaviour.

In the requestSuccess callback of FastPartnerAct, the response is parsed into a LeagueStudentBean but stored in a local named cityBean. That name was probably copied from a city-list handler. The callback clears mSelectStudent and refills it from getData().getInfo(). When the list has exactly one entry, it fills tvDetailStudent with the first entry's name and phone, hides ivStudent and sets mStudentId. Otherwise it shows ivStudent, fills the same text and id, and makes rlDetailStudent clickable and focusable. I rename the local to studentBean. Everything else stays as it is: the same calls, the same order and the same conditions.

I keep this a pure rename and don't restructure anything. For example, I could pull getData().getInfo() into its own local, since it is read many times. But that would mix a readability change with a logic change. The empty-list case (get(0) in the else branch when size is not 1) is worth noting, but I leave it alone here. The same cleanup applies to other files. In PacerCourseDetailActivity and PersonalTrainingDetailsActivity, cityBean becomes yuYueBean or courseDetail and the menu item logout becomes shareItem; in PersonalTrainingDetailsActivity, mOffsetListener becomes mAppBarListener. In PhotoFragment, the names become courseDetail and recommendBean. There is nothing new to test. The existing behaviour should be checked unchanged: the single-student versus multi-student display and the mStudentId value.